If a user opens a device's firmware update page, gets signed out, and then taps the update button, nothing is reported back. The request is silently dropped. The page never learns whether the update started or failed, so the user cannot tell what happened or try again.

The wanted outcome: an update started while signed out should be reported as not started. The page should show its usual "update could not start" message, and the update button should be available again for a retry. The device's firmware version must stay as it was.

In `UpdateImpl.startDeviceOTA`, the first step is a login guard, `checkLogin(null)`. When the user is not logged in, the method returns early. Because the guard gets `null` rather than the caller's `MSmartCallback`, nobody is told about the failure. The caller's callback is never invoked: no success, no error. Any screen that reacts to the outcome of `startDeviceOTA` is left waiting. The update page, `UpdateInfoFragment`, probably hides or disables the update button when it is tapped and restores it from the callback. In the signed-out case it is therefore probably stuck with no message.

The smallest correct fix is to hand the real callback to `checkLogin`, so the guard reports the not-logged-in error through it, as presumably other guarded calls in this impl already do. I prefer this to adding a separate signed-out branch in `startDeviceOTA` or in the fragment. The guard already exists to turn "not logged in" into an error for the caller, and duplicating that would drift. I still need to confirm two things. First, that `checkLogin` calls `onError` on a non-null callback and that the call reaches the main thread. Second, that the fragment's error path shows `os_update_start_failed` and makes `os_update_btn` visible again. If the fragment does not already do both on error, it needs that too.

Edge cases: the callback could legitimately be null from some other caller. `checkLogin` presumably tolerates null, since it is passed null today, so those callers are unaffected. The early return must remain, so no OTA request is issued while signed out. The device's version must not change.

The test should drive the real page. I bind a device with `wifiVersion` "0.1.10" for a signed-in user and open `ManagerFragmentActivity` hosting `UpdateInfoFragment`. The intent carries an `UpdateResultBean` offering "0.1.20". I then log out through `OverseasLoginManager`, click `os_update_btn`, and idle the main looper. The test should pin down three things. The button is visible again, so a retry is possible. The latest toast is the `os_update_start_failed` string. The device's `wifiVersion` is still "0.1.10". A small helper that builds the OTA page intent keeps this readable and can be reused by later OTA tests in the same class.